Several statements in the sign-in page test run far past the line width the rest of the test code keeps to. These are the avatar list set up in the server config, the nickname assertion that casts inline, and the grid measure call in the picker helper. They are hard to read and will probably trip the project's line-length check. The sibling course-ready test is being tidied the same way. The wanted outcome is that these lines fit the width with no change to what the test checks or how it behaves.

Today the sign-in test builds a ServerConfig whose appConfigAvatar.data is set to a list of three head image paths, all on one line. The nickname test finds tv_name on the picker, casts it to TextView and compares its text to "learner", all inside a single assertEquals. The openPicker helper measures the rl_content RecyclerView with an exact 1080 width and an at-most 1920 height in one long call. None of this is wrong in behaviour. The problem is only line length. The course-ready test is getting the same treatment, with long expressions either broken or pulled into locals.

For the list and the measure call, I break after the assignment or after the first argument and indent the continuation. This keeps each expression exactly as it is. For the name assertion, wrapping alone would leave an awkward cast across lines. So I pull the view into a local TextView. findViewById is generic, which means the cast goes away, and the assertion becomes short. I could add a text helper like the one the course-ready test uses, but this file has only this one such lookup, so a local is enough. Inventing a helper would be more than the need calls for.

Edge cases are few. Making the lookup a typed local must not change which view is found or when. It is still read right after the grid count check and before the third-head click, so the order of the steps stays the same. No other code depends on these lines. The existing tests are the check: they should pass unchanged, with the same item count of 2 + 3, the same nickname and the same picker dismissal.